GeoPoint records a bounding box, a total distance and a list of locations, but there is no way to ask it where it sits. Callers that need a single position have to work one out from the box themselves. GeoPoint also cannot tally how many times something has been counted against it. Callers need a latitude and longitude for each GeoPoint, and a simple running counter on it.

Today GeoPoint holds a `stats` BoundingBox, `totalDistance`, `timestamp` and an ArrayList of LocationData2. `getLocationCount` returns that list's size, or 0 if the list is null. I want a representative position, and the centre of the bounding box is the obvious choice: the midpoint of min and max latitude, and of min and max longitude. I prefer this to averaging the locations because copies keep the box, so they report the same position even if their location list differs. When `stats` is null there is no sensible centre. I will return Double.MAX_VALUE as a sentinel, which no valid coordinate can equal.

For the counter I am adding an int field `count` with a post-increment method that returns the old value. That lets a caller detect the first use, when it gets back 0. The class implements Serializable, so the new field becomes part of the serialized form, and I still need to check whether a serialVersionUID matters. Tests should check the centre for a known box, the null-box sentinel, and that `increment` returns 0, then 1, and so on.